When the app downloads a new version, the APK lands in the cache folder and nothing else happens, so the user never gets to install the update. Once the download finishes, the system package installer should open on the downloaded file so the update can be installed.

Right now UpdateService fetches the URL it was started with into a file in the cache folder. Inside a try block it copies the stream, then closes out and in, and any exception is only printed. The downloaded file is left in the cache and never used. The job is to hand it to the installer right after the streams close, still inside the try. That placement means a failed download throws before this point and never launches the installer on a partial file.

I'll start an ACTION_VIEW intent with Uri.fromFile(file) and the type "application/vnd.android.package-archive". Because it starts from a Service and not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, or the launch fails. The installer has to be able to read the file, so where the cache folder lives probably needs checking. A test should confirm the installer appears only after a complete download and not after an error.